The saved-items screen's binding exposes its included empty-state layout under a field called `viewModel`, even though it is a binding, not a view model. Callers write `binding.viewModel.title`, which misleads anyone reading the activity or tests. The field should carry a name that says what it holds, so the code reads honestly and stays easy to maintain.

SavedItemsBinding keeps a public final field `viewModel` of type NoDataBinding. It is the included layout_no_data. The constructor stores it and calls setContainedBinding only when it is non-null. The class comment has to explain that this field is not a view. That need for an explanation shows the name is wrong. The Impl subclass uses the field in executeBindings, invalidateAll and hasPendingBindings. SavedItemsActivity reads `.title` and `.message` through it for each of the three filter values it handles. The activity test asserts against the same path.

I'm renaming it to `noDataBinding`, after the type and the included layout. A plain rename keeps the behavior the same: the null guard around setContainedBinding stays, and so does the include handling in the Impl. The constructor parameter should take the same name so the assignment reads clearly, and the comment should match. Every reference in the Impl, the activity and the test has to move with it. I'll do the same cleanup on PubDirSwipeContentBinding. There `backButton` is actually view_civ_create_event, so EventsFragment and its test need updating too. The existing tests should still pass unchanged apart from the new name: the empty-state title and message for each filter, and the create-event click.